In the ID-back screen's view binding, the container looked up by the layout id cl_tack_photo is exposed as clTakePhoto. That name no longer says what the container is for, and it differs from the naming being adopted across these binding classes. Code that uses this view should reach it as clUploadTips. The view it resolves to must stay the same: the same layout element, the same type and the same required status. The layout file should not need to change.

FragmentIdBackBinding holds one public final field for each required child view. In bind, each child is looked up in turn by id, and the first one that is missing breaks out to the error path. The ConstraintLayout behind R.id.cl_tack_photo appears in four places under the name clTakePhoto: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind that is null-checked and then passed to the constructor. The comment above that lookup already says the field name and the layout id differ, and that renaming the field does not change the id it looks up.

I will rename the field and leave the id alone. Renaming cl_tack_photo would mean editing the layout XML and anything else that refers to R.id.cl_tack_photo. That goes beyond what is asked, so the lookup keeps R.id.cl_tack_photo. The comment just needs to name clUploadTips in place of the old field name. The sibling bindings being renamed alongside this one, such as FragmentIdForeignBackBinding and FragmentIdHandleBinding, also rename fields while leaving other fields untouched. FragmentSearchPointBinding renames its field to etInputSearch and still looks up et_input_search. So this follows the same pattern: only the Java-facing name changes.

The risky part is the positional constructor. clBottomContent and clUploadTips are both ConstraintLayout and sit next to each other. If the order got swapped, it would still compile and the views would be bound the wrong way round. The new FragmentIdBackBinding call in bind must keep exactly the same argument order, with only the one name replaced. The null check has to test the renamed local, so that a missing cl_tack_photo still breaks out of missingId exactly as it does now. Every caller that reads binding.clTakePhoto will stop compiling and needs updating to clUploadTips. I still need to look for those callers in the fragments that use this binding.

A test should inflate the ID-back layout and check that clUploadTips is non-null and is the same view as findViewById(R.id.cl_tack_photo), and that clBottomContent is still the view for its own id. Another case should bind a root with cl_tack_photo removed and check that the failure still points at that id.